Three round-state fields on Game have misleading names, and this makes the scoring and end-of-round code hard to follow. Game.scoreA counts the opponent's life already removed, Game.scoreB holds the round outcome (1 won, 2 lost, 0 still running), and Game.yOffset holds the opponent's life target, which is -1 in the challenge stage. The names also collide with the unrelated GameCanvas.scoreA and GameCanvas.scoreB. These fields should be renamed after what they mean, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

In the game loop, the first use of Game.yOffset is the per-minute check. A value of -1 means the stage has no target count, so the drop speed is raised over time there. On landing, an element that settles in row 0 sets GameCanvas.inGameLoop and writes 2 into Game.scoreB, which means the round is lost. When an element is removed and yOffset is not -1, the loop raises Game.scoreA until it reaches yOffset. Once scoreA reaches yOffset, scoreB becomes 1, the round is won. BattleScene.drawWidth is then set to the remaining share of the life bar, scaled by cellWidth. None of these names says any of this. "yOffset" sounds like a drawing coordinate, and scoreA and scoreB have the same names as GameCanvas.scoreA and GameCanvas.scoreB. The per-minute block reads both kinds side by side.

I'll name them for their roles: opponentLife for the target, pushedOut for the count removed so far, and roundResult for the outcome. A pure rename keeps every comparison and constant as it is: the -1 sentinel, the check that pushedOut is below opponentLife before the increment, the check that it is at least opponentLife for the win, and the percentage formula. I'll also fix the comments that name scoreB or yOffset, including the worked example of the bar width. I'm not turning the -1 or the 1 and 2 outcome values into named constants here. That would go beyond the rename and spread into the menu and drawing code.

The declarations and the reset code in Game have to change. So do the panel drawing and life-bar check in BattleScene, the soft-key handling and its comments in GameCanvas, and every test that reads or writes these fields. I must not touch GameCanvas.scoreA and GameCanvas.scoreB. Game still reads them for the challenge timeLimit and jumpPower, and the game loop reads GameCanvas.scoreA, so a blanket search-and-replace would break them.

Since behaviour doesn't change, the existing tests, once renamed, are the check. One removal should leave pushedOut at 1 and a proportionally shorter bar. Starting at opponentLife, the next removal should set roundResult to 1. Landing in row 0 should set roundResult to 2. With opponentLife at -1, nothing should be counted and the bar should stay at full cellWidth.